The clue dialog no longer compiles against the reworked adapter API: it still calls setter methods for the list data and the item-tap callback. It should keep showing the clue pages and closing on any item tap, so the build works again.

In clueData, the dialog hands mClueList to mAdapter through setMListData and registers a CallbackPosition through setCallback. That callback dismisses the dialog on any tap and ignores the position. Only after that is the adapter attached to mVpViewClue. The adapter now probably exposes mListData and callback as Kotlin properties. Kotlin callers cannot call the generated setters by name, so these calls break. Other screens have the same issue with data, keyWord and call, so I update those call sites as well. I could add explicit setter functions back to the adapter instead. That would duplicate the property and keep two ways to do one thing, so I switch to property assignment.

The behaviour has to stay the same. The list and callback must still be set before the adapter is attached, and the page-change callback stays untouched. A test should check that the dialog shows the clues with goodsName as the title, and that tapping any item dismisses it.